The add-account binding maps the toolbar to its slot in the views-with-ids table using a hard-coded numeric resource id. That number breaks silently whenever resource ids are reassigned. The toolbar should be looked up through the generated R reference, so the mapping stays correct across builds.

Right now the static block in FragmentBusinessAccountAddBindingImpl puts the literal 2131364507 into sViewsWithIds at slot 3. The comment says only the toolbar at slot 3 is found by id, and slots 0 to 2 come from tags. If aapt renumbers resources, that literal no longer matches the toolbar view. The slot then stays empty, and the cast to the toolbar probably gets null. I switch the key to R.id.toolbarInnerWidget and add the com.draritra.eva.R import, since the file does not have it yet. The slot index 3 stays as it is.

The same literal appears in many sibling binding classes, so I apply the same replacement across them and add the R import wherever it is missing. Some of those files also have other literal ids to replace. A test should inflate this layout and check that binding slot 3 is the ToolbarInnerWidget and is not null.